The helper class names in this module don't describe what the classes do. The networking helper is called ApiClient, and the class for dp conversion and edge-to-edge padding is DensityUtils. The classes should be renamed across the codebase so the names match their roles, and every activity and fragment should build and behave exactly as before.

AddHouseActivity reaches the two helpers in two places. In onCreate, right after setContentView, it calls DensityUtils.applyEdgeToEdgePadding(this). To load communities, it calls ApiClient.submitForm("/api/community/list", ...) with null params and a CommunityListCallback tagged 0. DensityUtils holds more than density conversion, because the padding helper lives there too. So I'm renaming it to ViewUtils2, and ApiClient becomes HttpApi. Nothing changes in behaviour. Only the import lines and the qualified call sites change, and the method names stay the same: submitForm, mapOf, applyEdgeToEdgePadding and dpToPx.

I could keep the old names as thin forwarding classes, but that would leave two names for one thing. A clean rename means every user has to be updated in the same change. That includes AddressEditActivity, AddressListActivity, OrderListActivity (its dpToPx and mapOf uses too) and CouponListFragment, and I should search for any other imports I haven't touched yet. There's no runtime logic to test. A full build proves no reference to the old names remains, and a quick smoke run of the edited screens confirms their requests and padding still work.